On the notice page, the titlebar back button always reads the fixed "next" label and ignores the cancel text the page was given, so callers cannot label it. Separately, loading the notice text from a raw resource never closes the stream it opens, leaking it each time the page is shown.

When `_cancel_text` is non-null, the page builds an `AppBarButtonItem` with id "next" but sets `textStringId` to `R.string.next`. The only reason to check `_cancel_text` is presumably to use it, so the button should show that text. I'll set `cancel.text = _cancel_text` and leave the id alone, since other code may match on it. That `text` is honoured in place of `textStringId` still needs a look in the titlebar code.

For the notice body, `res.openRawResource(_selected_id)` is read into a byte array and then dropped without `close()`, both on success and when an exception is caught. I'll declare the stream outside the try and close it in a finally block, guarding against null if opening fails and catching any close error so it can't mask the earlier failure. Try-with-resources would be tidier, but it probably needs a newer minimum Android API level than the project targets, so a plain finally is the cautious choice. Decoding stays as it is. A test should check that the button shows the supplied cancel text and that the stream is closed after a normal read and after a failed one.